The network DTOs, including ReferralRewardSummaryDto, reach into a UI helper class just to build their toString output. That ties the data layer to UI code. The DTOs should lose that dependency, and the text toString produces must stay exactly the same.

Right now ReferralRewardSummaryDto.toString starts its StringBuilder with ComposeHelpers.k from app.ui4. It passes registered and verified, then three literals: the opening "ReferralRewardSummaryDto(registered=", ", verified=" and ", successful=". After that it uses BoolStringAppender.y and plain appends. The only reason this file imports ComposeHelpers is that one call. The same pattern runs through the other DTOs in app.network.dto, so I'm removing the UI dependency from all of them together rather than from one class.

I'll start the builder with text.BoolStringAppender.startWithInt, since this file already uses BoolStringAppender. Then I'll drop the app.ui4 import. The trap is argument order. startWithInt takes the first value, the prefix, the separator, then the second value and the trailing separator. ComposeHelpers.k took both values first, so registered and verified could easily end up swapped or misplaced. A test should pin the exact toString string using distinct values for registered, verified, successful, maxSuccess and earnedDays, so any reordering shows up.